In the six-tile symbol game, the delayed move to the next round can fire after its fragment's view is gone. This happens if the user presses Back or leaves the screen within that second. The replace then runs on a dead or saved fragment and can crash with a state-loss error. The late release of the swing sound can also free the wrong player after the view is recreated. The transition should be dropped once the view is torn down, a transaction during saved state should not crash, and each delayed release should free the player it was meant for.

When the last correct tile is tapped, L3SymSixGameFrag2 posts a runnable through an anonymous new Handler() with a 1000 ms delay. The runnable starts nextsound and replaces the container with a new L3SymSixGameFrag1 using commit(). Nothing keeps a reference to that handler, so onDestroyView cannot cancel the runnable. If the view is destroyed, or the activity saves its state, inside that second, the runnable still runs. A plain commit() after onSaveInstanceState throws. In the same way, onDestroyView schedules nextsound.release() 1500 ms later and reads the field when the runnable runs. If onCreateView runs again in that window, for example on a back-stack pop, the field probably points to a fresh player, which would then be released while the old one leaks.

I plan to store the handler in a final transitionHandler field and post the transition through it. Then onDestroyView can call removeCallbacksAndMessages(null) on it before releasing the players. I also switch the commit to commitAllowingStateLoss(). The runnable can still run after state is saved while the view is alive, and losing a fade transition in that case is acceptable. For the delayed release, I capture nextsound in a final local, oldNextSound, so the runnable frees the player that existed when the view was destroyed. I keep that release on its own handler, because cancelling transitionHandler must not also cancel the release.

The sibling fragments, Frag1 and Frag3 through Frag5, share the same pattern and get the same treatment. A test should check three things. Pressing Back within a second of the final tap must not replace the fragment or crash. A transition that runs after state is saved must not throw. A quick recreate must release only the old nextsound.